This file refers to Material3 and Compose text types through names like r3_2, v2_2 and U_2, whose meaning is unclear. It also uses MutableState with no type argument, which Kotlin does not accept. The file is hard to read and does not build cleanly. I want it to refer to these types by their real Compose names, Typography, Shapes and TextStyle, and to give every MutableState a type argument. The neighbouring files that share these types should be updated the same way. Rendering and behaviour must not change.

ComposeLambda is a single Function2<Composer, Int, Unit> that switches on kind and casts its captured first and second values to whatever each branch needs. The branches work as follows:
- Branch 0 reads a string out of a state holder and shows it, with "" when it is null.
- Branch 1 builds a title style and a message style from two typography entries, g and j, both in textColor.
- Branch 2 takes shape d from the shapes local for both the background and the clip.
- Branch 4 passes second through as a text style, which may be null.
- Branch 3 and two later branches hand first, and sometimes second, on as state holders.

The imported types behind the typography, shapes and text-style casts are r3_2, v2_2 and U_2. It is unclear what those names mean without tracing each consume() call. The state casts are to a bare MutableState, and branch 0 calls getValue() on it.

There are two problems. The bare MutableState is a generic type used without a type argument, which Kotlin rejects, so this file cannot compile as it stands. The unclear names are not a compile error in themselves. They are the readability problem, though: they hide that s3_2.a yields a Typography, that w2_2.a yields a Shapes, and that U_2.a copies a TextStyle. Naming them Typography, Shapes and TextStyle makes it obvious which theme slot each Text call draws from. The neighbouring files are being renamed the same way, so leaving this one behind would break it.

For the state holders, I choose MutableState<Any?> and not a precise type such as MutableState<String?>. The captured values arrive as Any, so any type argument is an unchecked cast under erasure. A narrower argument would only claim knowledge the lambda does not have. The dialog helpers in AppUtils now declare their showDialog parameter as MutableState<Any?>, and passing the same type keeps the call sites free of further casts. StatesPanelKt.StatesPanel receives these two states directly. I still need to check that its parameters take MutableState<Any?> too, or the calls in branch 3 will not line up. In branch 0, I replace getValue() with the .value property, which is the idiomatic accessor. The result is still cast to String? and still defaults to "".

The edge cases are mostly about leaving the nullable paths alone:
- Branch 4 casts second to TextStyle?, keeping the null, because the style is passed on unchanged and may legitimately be null.
- The state casts in the later branches stay nullable as well, since impl.changed(state) is called on them before use and they are captured into remembered actions.
- The property letters read from the typography and shapes must stay exactly as they are: g and j in the branch-1 title and message, l for the optional message in branch 2, and d for the branch-2 background and clip. Only the type at the cast changes, never the member being read.
- The TextStyle.a arguments, including the trailing masks 16777210 and 16777214, stay identical.

Beyond this file, every file that imports r3_2, v2_2 or U_2, or passes a bare MutableState, needs the same treatment. That includes the c_2 document card and the AppUtils dialogs. It probably also includes other call sites that I still need to search for, such as SheetState and State in the UI file. Anything that calls these functions with a differently typed state should be checked.

The main check is that the file and its neighbours compile. Behaviour should be verified to be unchanged:
- Branch 0 shows an empty string when the state holds null.
- The title and message in branch 1 use the same typography entries and colour as before.
- The card in branch 2 still clips and fills with the same shape.
- The style in branch 4 passes through untouched, including null.